The screen helpers our Robolectric tests use to find the fragment on top, tap a list row, and read the texts a view or activity shows all live in the M4M test helper object, together with M4M-only setup. Tests for other device families need exactly the same helpers. Today they would have to depend on the M4M helpers or copy them. I want these generic helpers available from a neutral place that any device's tests can use. The M4M configuration, meter and simulated tests should then use that place and behave as they do now.

Today M4MScreens mixes two kinds of helpers. Some are M4M-specific: equipment from DaggerDeviceComponent, selectTab for the M4M tab menu, tripUnit, and resetting the M4M services. Others have nothing to do with M4M. These are mainWithoutOnboarding, which switches off the onboarding preferences and starts MainActivity with a profile role. The inline reified shows<T>(), which idles the main looper and returns the fragment FragmentHelper reports as current. Also clickItem, texts, screenTexts and rows, which tap RecyclerView rows and collect visible text. That is why the object imports MotionEvent, TextView, FragmentActivity, RuntimeEnvironment and keeps a private context.

These helpers are needed for the Ekip device tests as well. I don't want those tests importing M4MScreens: they would pull in M4M Dagger components and M4M reset logic they never use. A copy would drift. So the generic helpers move into their own object, EkipScreens. M4MScreens keeps only what is truly M4M, and its now-unused imports go with the moved code.

I could also leave the generic helpers in M4MScreens and have EkipScreens forward to them. That keeps the wrong dependency direction and still keeps M4M code in the import graph of non-M4M tests. Moving them is cleaner. Callers change their import or qualifier, from M4MScreens to EkipScreens. That applies to shows and rows, and to the direct calls to texts, screenTexts and clickItem.

In this configuration test every clickItem call now passes a third argument, 4000. It goes on the configuration-entry open helper, the first alarm row, and both settings-import file rows. I read it as a wait bound in milliseconds for the row to be there, or for the tap to take effect, inside the shared helper. Whether the shared signature gives that parameter a default still needs a look when I write it. Passing it explicitly here makes the M4M screens' timing visible at the call site. It also avoids baking an M4M-tuned delay into the helper other devices share. The helper must still do what the old one did for these lists. The alarm edit screen has to open with the title "Alarm 1". Tapping the import file row has to fill importPagesRecyclerView in one case, and leave importPagesLayout GONE with the mismatch toast in the other.

The subtle behaviour to carry over is in shows<T>(). The top screen is either the last fragment pushed or, with nothing pushed, the tab root shown. Tab roots replace each other without a back stack entry, and tiles add fragments after them. That rule has to survive the move unchanged, or the configuration flows that go from ConfigurationFragment to CommunicationFragment, AlarmFragment to AlarmEditFragment, and into SettingsImportFragment would land on the wrong fragment. texts and screenTexts must keep collecting the same strings. The assertions on "147", "502", "192.168.1.1" and the import-success toast in notificationFrameLayout depend on it.

Beyond this file, M4MMeterTest and M4MSimulatedTest need the same import and qualifier switch. They keep selectTab and tripUnit from M4MScreens. There is no new behaviour to test. The check is that the existing M4M configuration, meter and simulated tests still pass against the shared helpers. Later, Ekip tests can use shows, clickItem and texts without touching M4MScreens.